The morbidity review screens cannot sort anything. The two orderings they rely on, one for the beneficiaries of a review and one for the morbidities identified for a beneficiary, are declared but never given a value, so any sort that uses them fails. Beneficiaries should be listed alphabetically by name, without regard to case. Identified morbidities should be listed highest risk first: red, then yellow, then green, then anything else. This matters because the screens take the first morbidity's colour as the beneficiary's overall status, so a wrong order shows the wrong status.

Right now the class holds two public static fields, sortBeneficiaryMorbidityDetailsByBeneficiaryType and sortIdentifiedMorbiditiesByRiskFactor. Both are typed as Comparator<? super Object> and neither is initialised, so both are null. Any caller that passes one to a sort gets no usable ordering. The file also carries a long run of wildcard imports across android, ormlite and most of the app's packages, none of which this class needs.

The first field's name promises an ordering by beneficiary type, but BeneficiaryMorbidityDetails keeps no type, only the beneficiary's name. So I order by getBeneficiaryName, case-insensitively, and treat a null name as an empty string so that missing names sort first instead of throwing. I'm keeping the field name, because the screens probably refer to it by that name and renaming it would touch callers for no gain. A comment will say plainly that the name is the key. For the risk ordering, the review screens read the colour of the first entry as the beneficiary's overall status, so the sort has to put the worst risk first. I map getRiskFactorOfIdentifiedMorbidities through a small rank: "R" is 0, "Y" is 1, "G" is 2, and null or anything else is 3. The matching ignores case. Since ranks stay in 0 to 3, subtracting them cannot overflow.

I'm considering the enum style the comparator package uses for MyClientBeanComparator and ScheduleVisitComparator, which chain keys through getComparator. Here there is only one key per bean and no call for chaining, so two anonymous comparators kept on the existing static fields are simpler, and callers keep the same access path. The field types narrow to Comparator<BeneficiaryMorbidityDetails> and Comparator<IdentifiedMorbidityDetails>. Call sites that sort lists of those beans still compile. I need to check any place that assigned or passed these as Comparator<Object>. I'll also replace the wildcard imports with the two bean imports and java.util.Comparator.

For edge cases, a null risk factor ranks with unknown values at the end rather than failing. Lowercase codes are treated like uppercase ones. Equal ranks return 0, so a stable sort keeps the input order among morbidities of the same colour. The comparators do not guard against a null bean itself. I need to confirm that the lists passed in never hold nulls.

Tests should cover the following. A mixed list of G, R, null, Y and "r" sorts with both R entries first, then Y, then G, then null. Names that differ only in case compare equal, and a null name sorts before "Anita". A list of all-green morbidities keeps its original order after sorting.